After upgrading from database version 52, time entries that existed before the upgrade are missing from day views. The deleted column added by that upgrade is NULL on those older rows, and the date lookups treat NULL as "not kept", so the entries vanish even though nobody deleted them. Rows with a NULL deleted value should count as not deleted and still appear when entries are fetched for one date or for several dates. Rows explicitly flagged deleted should stay hidden.

Today getDayEntriesForDate filters on spentAt equal to the date AND deleted = false. The multi-date query builds an OR chain of spentAt clauses and then combines it with deleted = false using ORMLite's stack-based and(...). In SQL, a comparison against NULL is never true. So any row whose deleted column is NULL is dropped by both queries. Checking the upgrade path to backfill the column is one option. But it would not cover databases that have already upgraded, so I'll widen the predicate: deleted = false OR deleted IS NULL.

For the single-date query, I'll take a typed Where and build and(eq spentAt, or(eq deleted false, isNull deleted)) explicitly. That gives clear grouping instead of a chained .and(). In the multi-date query, the OR chain is already on the where stack. I'll replace the single deleted clause with the nested or(...) and pass the chain as the second argument of and, as now, so it becomes (date chain) AND (deleted false OR NULL). I'll update the comment to match. Where is already imported in this file. The other helper's getDayEntries gets the same treatment.

Tests should cover these cases for both single and multiple dates:
- a NULL-deleted row on the date is returned
- a deleted = true row is excluded
- rows on other dates are not returned